When a date is chosen on the trip planner's date picker and confirmed, the search ends up with the date one month later than the one picked. Picking 24 December, for example, is not kept as December. Confirming a date on the picker should store exactly the year, month and day that were chosen. Without that, users search for connections on the wrong day without noticing. A test should guard against this happening again.

In DialogClickHandler, the kind 2 branch handles the date picker holder. It clears focus on the picker, then copies year, month and day into the holder's Calendar. For the month it stores the picker's month plus one. The comment beside it even says so: Calendar.MONTH is zero-based just like DatePicker.getMonth(), so March comes back as 2 and is stored as 3, which is April. The offset has no reason to be there. Both sides count from zero, so the picker's value can go into Calendar.MONTH unchanged.

I take the month exactly as the picker reports it and rewrite the comment to say the value is used as it is. I don't clamp the day or reorder the setters. Year and day are already copied straight across, and that stays as it is. The old offset could also roll a December pick into January of the next year, because Calendar is lenient with month 12. Removing the offset fixes that case as well. Other places that turn a Calendar back into a picker date or a display string may have leaned on the shift, so they still need a look.

For the test, in the planner rules test, I build a real DatePicker under Robolectric and set it to 24 December 2024. I wrap it with a fresh Calendar in DatePickerHolder and call onClick with BUTTON_POSITIVE on a bare DialogInterface. Then I assert year, month and date together. December is the sharpest case, since the old code would have moved it into the next year. I also update the class doc to list this rule.